The view-binding class in androidx.appcompat.widget is called d0_2, and the name tells a reader nothing. It serves several roles, including the first-run settings radio rows and the life-index card views. Give it a descriptive name everywhere it is used, so code that uses it reads clearly. Behaviour stays as it is.

Right now TimeFormatSettingItem imports androidx.appcompat.widget.d0_2 and takes it as the radio parameter. It passes that straight to SettingItem's constructor along with the icon, title and key texts. Nothing in the name says this is a binding object. SettingItem's own doc comment has to explain it as "a d0_2.b radio binding" with fields a, b, c, d_3, e_3. The same class also backs LocationWizardPage's binding, the card views cast in MultiHandler, ViewAnimatorListener and SharedElementUpdater, and the wizard rows in LocationWizardManualTest. So it plays several roles.

I'm giving it a name, MultiRoleViewBinding, rather than splitting it into separate per-role bindings. Splitting would touch constructors and field layouts and risk changing behaviour. A rename keeps the fields (a, b, c, d_3, e_3, f) exactly as they are.

In this file only two things change: the import and the constructor parameter type. The other users need the same edit, SettingItem's comment needs its wording updated, and the test should still compile. That compile plus the existing wizard row visibility checks are what confirm the rename kept behaviour the same.